The gift list paging source still builds its error states from the old `LoadErrorState` type in `app.support`. Other code is moving to a replacement error-state type. Gift list load failures need to be reported through that replacement so the paging screens handle errors consistently.

Right now `GiftListPagingSource.load` wraps failures in a `GiftListPagingException`. When the API response has no usable data, it passes `LoadErrorState.PagingError` carrying `apiResponse.error!!`. On `IOException` or `HttpException` it passes `LoadErrorState.Idle`. As the existing comment says, those network failures carry no message. The support module is switching error states over to `PagingState2`. In that type the idle state is reached through `Idle.instance` rather than as a bare object, probably because it is a class with a shared instance. So I swap the import and map each case one to one. The server error becomes `PagingState2.PagingError` and both exception branches become `PagingState2.Idle.instance`. The behaviour stays the same: only the server path carries a message.

`GiftListPagingException` probably has to accept `PagingState2` now, and anything that reads its state needs a look. A test should check that a server error produces `PagingError` with the same error, and that an IO or HTTP failure yields the idle instance.